The scenery details screen reads the picture list from the details response and has to cast the first element to SceneryDetailsPicture every time it wants the image address. It does this for the share image and for the collection thumbnail. The casts are noisy, and the compiler cannot catch a wrong element type. The list should be typed so callers read the first picture's address directly, with no cast. Share and collect behaviour should stay the same.

Right now the activity takes `response.getTplb()` and explicitly casts its first element to `SceneryDetailsPicture` before calling `getTpdz()`. This happens in two places. The share setup uses the result as `img`, and `img` stays an empty string when the list is null or empty. The collect request passes it to `setTbtp` only when the address is not blank. The cast is there because the list getter on the response probably returns a raw or loosely typed list, so the compiler only sees `Object`.

The cleaner fix is to give the response's picture list a proper generic type, `List<SceneryDetailsPicture>`, in the response class. The casts here can then go away, along with the now-unused import. The alternative, a small helper in this activity that casts and returns the first picture, would only hide the unchecked cast and leave the type loose for every other caller. So I fix the type at its source. Other code that reads or fills `tplb`, such as the JSON parsing and the cache utilities, still needs a look to confirm it produces `SceneryDetailsPicture` elements and compiles against the new signature.

The guards stay exactly as they are: the null check, the isEmpty check, and the `StringUtils.isNotBlank` check before `setTbtp`. Behaviour should not change. A test should pin down three things: the share image comes from the first picture's `tpdz`, an empty or null list leaves the image empty, and a blank address leaves `tbtp` unset on the collect request.